Installing a downloaded update fails on Android 7.0 (API 24) and later. The installer intent carries a plain file URI, which the system refuses to hand to another app. The update prompt needs to hand the APK to the installer in a way newer devices accept, without breaking older ones.

Today InstallActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From API 24 on, exposing a file URI to another app is rejected, so the installer never opens. I will keep the file URI when Build.VERSION.SDK_INT is below 24. Otherwise I add FLAG_GRANT_READ_URI_PERMISSION and use a content URI from FileProvider.getUriForFile with the authority packageName + ".provider". That authority has to be declared in the manifest, together with a paths resource that covers the directory the download is saved to. I still need to check that part. Without the read grant, the installer cannot open the content URI.

The UpdateTest check compares the intent's path to saved.getPath(), and that no longer holds. The test should require that the scheme is "content" and that the read-grant flag is set. It should also open the URI through getContentResolver().openInputStream and confirm the bytes match the downloaded apk. This proves the provider actually serves the file, not just that a URI was built. The MIME type and progress assertions stay as they are.